Tracking injection is split across several tracker types imported from different packages: it.subito.tracking.Tracker, tracking.Tracker and app.tracking.event.Tracker. The search results screen still injects one of the older ones. We want it on the single common tracker abstraction, app.tracking.event.Tracker2, so that all event tracking goes through one consistent API.

ResultsFragment currently injects a protected field typed as it.subito.tracking.Tracker. This is part of a wider move where fragments, activities, presenters and view models across the app switch their tracker dependency to app.tracking.event.Tracker2. For this file the change is just the import and the field type, and the field name stays `tracker`. I am not wrapping or adapting the old type, because the aim is to have one tracker type and not two that live side by side. The calls on `tracker` in this class probably need a look to confirm Tracker2 exposes matching methods for the events passed, such as AddFavoriteEvent and FavoriteAddEvent.

There is a subclass edge case. ShopResultsFragment extends ResultsFragment and declares its own injected `tracker`, which hides the parent field. It needs to move to Tracker2 at the same time so both resolve the same binding. The DI graph must provide Tracker2 to every component that injects this fragment. A test should check that the fragment injects without error and that favorite-add events still reach the tracker.